The desktop settings offer widget options that nothing remembers. These are the widget background choice (the skin's own or none), the clock animation switch and style, and the custom actions for the nine-grid slots and the widgets' hot areas. Today a choice made there does not persist, and the widgets cannot act on it. Users want the widgets to redraw without a background when they ask for that. They want tapping a hot area to open the app or action they picked. They also want a way to reset every custom slot to its default, and all of these choices should survive restarts.

The application class already acts as the single place for shared preferences. It has small static getters and savers over prefs(), for example the share greeting read from "share_personal_regards". The widget code, the dialog manager and the hot-area helpers all need to read and write the new desktop-settings values. The natural home is next to those existing accessors, so callers such as CDialogManager.ShowBackGroundCheck, AbstractWidgetRemoteViews and Util.widgetIntentCustomLoader can go through Gl and never touch preference keys themselves.

The background choice is an int index into array_widget_bg, and 0 is the default, meaning the skin's background. The dialog saves the index clicked, and the renderer treats 1 as "none" and skips both the background and its mask. So I store it with putInt under "widget_use_background". The clock animation has two parts. One is a check box, which I read as a boolean defaulting to true. The other is a list preference, which stores strings, so I parse it with Integer.parseInt and default to "3". I cache both in statics so the widget service does not hit preferences on every tick. The reset methods let the settings screen refresh the cache after a change. The item cache uses -1 as its "not loaded" marker and loads lazily on first get. The enable flag only gets a reset here. Its getter, and what it returns before the first reset, still needs a look.

The custom loader values use the "package|class" form that Util splits on "|". The built-in actions take the same shape, such as "default|default" and "none|none", so the split always yields two parts. The default is "default|default", and widgetIntentCustomLoader takes that to mean "keep the slot's own function". Names default to the R.string.custom_app_default text. Hot areas are keyed by both widget size and slot, so the 4x2 and 4x1 sets do not collide. The nine-grid slots are keyed by slot alone.

I clear everything by prefix instead of listing every slot. That covers any number of slots and sizes without hard-coding them. I collect the removals in a single editor and commit once. Iterating getAll().keySet() while only editing through the editor is fine, because getAll returns a copy. I keep commit(), as the neighbouring code does, so a widget redraw that follows right away reads the new value.

Tests should pin these things down. The defaults should come back on a fresh install: background 0, animation item 3, and loader value "default|default" with the default name. A saved hot-area value for "4x2" slot 1 must not show up under "4x1". After clearAllCustomLoadInfo, both kinds of keys should fall back to their defaults while unrelated preferences survive. resetClockAnimationItem should pick up a changed list value.